Map scrolling can run past the bottom and right edges of the map. When the camera offset lands between the true maximum and a slightly larger value, it is not pulled back, so blank space beyond the map shows. Scrolling should stop exactly at the map's far edges on both axes, every time.

Two scroll-clamping routines in GameScreen bound game.map.offsetX and offsetY. The lower bound is fine: anything below 0 becomes 0. The upper bound is inconsistent. It tests offsetX against mapWidth * 32 - 22, but when that test passes it clamps to mapWidth * 32 - 176. Y has the same split: the test uses mapHeight * 16 - 22 and the clamp uses mapHeight * 16 - 208. So any offset strictly above the real maximum but not above the looser threshold is never corrected. The view then scrolls past the edge by up to about 154 pixels horizontally and 186 vertically. Those margins look like the visible viewport size, but I infer that only from the clamp values.

The fix is to make each comparison use the same expression as its clamp target, in both routines. Replacing the pair with a min/max helper would also work, but matching the thresholds is the smallest correct change. There is one edge case: if the map is smaller than the viewport, the maximum is negative. Because the upper check runs after the zero check, the offset would end up negative. That behaviour is unchanged and deserves a later look. A test should set the offset just above each maximum and confirm it clamps to exactly mapWidth * 32 - 176 and mapHeight * 16 - 208, and that an offset at the maximum stays put.